When the system re-creates the song's sang-list screen, for example after process death or a configuration change, the song was never stored. Reading it then throws, and the screen crashes. The screen should rebuild its song and keep working after re-creation.

Right now `SongSangListFragment.newInstance` only assigns the `lateinit var song` on the new instance. The existing comment notes that `getSemiSangList` reads it and would throw if it were unset. When the framework re-creates the fragment, it calls the no-arg constructor and restores only arguments and saved state. So `song` is never set and the first read crashes. `SemiSangListFragment` has the same problem with `semi`, and I'll fix both the same way.

I'll keep the direct assignment, so the common path stays cheap. I'll also put the song into the arguments as JSON via `toJSON`, because arguments survive re-creation. At the start of `onActivityCreated`, before anything reads `song`, I'll rebuild it with `MSSong().setInfo(...)` only if it isn't initialized. That means the value passed to `newInstance` still wins. One thing to check is whether `toJSON`/`setInfo` round-trip every field this screen uses; anything lost would show up as a stale or empty song. A test should re-create the fragment, for example via FragmentScenario's recreate, and assert that `song` matches the original and nothing throws.